When a world position lies past the right or bottom edge of the loaded map, the camera target is clamped to a coordinate one tile beyond the map. The target should instead land on the last valid tile, so the camera stays inside the scene.

In this client method, the local X is worldX minus the base offset. It is clamped to 0 when negative. When it is greater than or equal to worldMap.getWidthTiles, it is set to getWidthTiles itself. That value is one past the last valid index, because the check treats width as an exclusive bound. The same happens for localZ against getHeightTiles. The result is then turned into fine units at the tile centre (tile shifted left by 9, plus 256) and stored in SceneRegion.targetX, so an overflowing position ends up centred on a tile that does not exist. The fix is to clamp to the size minus one. Changing the comparison to > would still leave the upper value out of range, so it does not help.

The same clamp appears in TileCoord and SizeMode and needs the same fix. In SizeMode, the else branch also writes sharedCounter where it probably means sceneLevel. A test should check that x equal to the width gives (width−1)·512+256, and that negative input still gives 256.